The item class that the brand list shows holds each brand's quantity in a field called "score". Callers therefore store brand quantities through a setter named for a score, which misleads readers. The field and its accessors should be named for what they hold, a quantity, with no change to behaviour.

In the competition activity, two places build a ScoredItem per brand row from brandCursor. Each sets the id and label, then stores getBrandQuantity(...) through setScore. BrandAdapter later reads getScore to format the quantity text and to decide colour and visibility: a value that truncates to -1 draws the label in blue and hides the quantity. The value is a quantity in every use, so "score" is just a misleading name. I am renaming the field and its accessors in ScoredItem to quantity and updating the adapter, the comments, and both call sites here.

I am keeping the class name ScoredItem to keep the change small, even though it is now a little odd. Behaviour has to stay the same: the (int) truncation check, the comma formatting for countries 13 and 28, and the "HP" removal logic. Anything else that calls setScore or getScore probably needs a look too, because those calls will no longer compile. A test should confirm that the quantity set for a brand is the one the adapter displays, and that -1 still hides it.